The search filter sheet's chip click listener declares its option maps with erased, untyped types. The parameter for the option views is tied to LinkedHashMap. The class is also public, even though only the internal filter dialog uses it. It should carry real key and button types and stay module-private.

Right now FilterClickListener takes optionViews as a LinkedHashMap<View, *>, plus three Map<*, *> parameters. The KDoc ties those maps to the kinds: kind 0 sets sort order, kind 1 sets content type, and any other kind sets the date range. Because the maps are untyped, whatever onClick does with them probably needs casts. A caller could also hand in maps in the wrong order without the compiler noticing. I want firstMap as Map<SortOrder, AppCompatButton>, secondMap as Map<ContentType, AppCompatButton> and thirdMap as Map<DateRange, AppCompatButton>. That means importing AppCompatButton.

I'll loosen optionViews to Map<out View, *> so callers aren't forced to build a LinkedHashMap. Any iteration-order assumption in onClick still needs a look. SearchFilterDialog is internal, so exposing a public listener that takes it as a constructor parameter makes no sense. I'll mark the listener internal, and SearchScopeIdProvider too. The dialog's construction sites need checking so they pass the right typed maps. A test should click a chip of each kind and assert that the matching field of the filter state changes.